The produce and mine-article screens select their list kind with bare integers such as 16385–16390, scattered across several fragments and the view model. They are easy to mistype and hard to read. Give each list type one named definition that every place uses.

Today ProduceCenterViewModel.getProduceFragment builds four ArticleFragment instances with 16385 through 16388. The same literals are matched again in ArticleFragment's when on tabType and in ProduceFragment's when on listType, along with 16389 and 16390. MyProduceFragment and ProduceFragment also compare against 16389 to decide the page size of 10. Nothing ties these uses together, so a typo in one place would quietly select the wrong tab set or none at all. I want named ProduceType values in the community module's Constant: ARTICLE, POST, LIKED, COLLECTED, POST_CENTER and COLLECTED_TOPIC. The view model and the fragments then import and use those names.

The values must stay identical, because the when branches in the fragments compare the same integers. They do not need to be compile-time constants to serve as when branch labels and default parameters. Tests should pin that getProduceFragment still returns four fragments with tabType ARTICLE, POST, LIKED and COLLECTED in that order. MineAtMessageFragment(16388) and MineLikeFeedFragment(3) also take bare integers. Those probably use a different scheme and need a look before anything there is renamed.